The connectivity helper misreports and misbehaves. checkConnection returns true whenever any active network exists, even one that is not actually connected. Once the connection comes back, showSnack never dismisses the "Sorry! Not connected to internet" snackbar, and the dismiss attempt always fails. The app should report connectivity accurately and clear the warning when the connection returns.

Right now checkConnection only tests whether getActiveNetworkInfo returns null. An active network that is still connecting or is disconnected therefore counts as online. I'll also require networkInfo.isConnected(). In showSnack, the connected branch declares a local Snackbar set to null and calls dismiss on it. That throws a NullPointerException every time, and the surrounding catch prints and swallows it. The snackbar shown in the other branch is a separate local that nobody keeps, so there is nothing to dismiss.

I'll hold the last shown snackbar in a static field. The connected branch will dismiss it only when it is non-null, then clear it. A per-call local can't work, because the dismiss happens on a later call. Because the field is static, it outlives the view it was made on. Clearing it after dismiss limits how long it holds on, though it can still linger until the next connected call. A test should check that going offline and then online dismisses the snackbar, that calling showSnack(true) first does nothing, and that a present but unconnected network counts as offline.